The clip content web view exposes a Java bridge object named "jianke_obj" that pages use to read the user's stored information. On Android releases before 4.2, page scripts can reach far more of that object than intended, getClass() included. On newer releases the bridge method may not be callable at all. The bridge should exist only where that reach is limited, and keep working there.

Right now ClipContentWebView adds an InJavaScriptLocalObj instance as "jianke_obj" on every device, and its getJsonValue method carries no annotation. Before API 17 (JELLY_BEAN_MR1), the WebView lets page script call any public method of a bridge object, including ones inherited from Object such as getClass(). That gives loaded content much more reach than one method that reads SharedPreferences. From API 17 on, only methods marked @JavascriptInterface are exposed, and probably only when the app targets 17 or higher. Without the annotation, getJsonValue would not be reachable there.

I could try to harden the object for old devices, but the reach comes from how the runtime exposes objects, not from anything in the class. So I register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and I annotate getJsonValue. That needs imports for Build and JavascriptInterface, and it needs a compile SDK of 17 or more. On older devices "jianke_obj" will be undefined. The page scripts that call it still need a look, so they can handle the missing object without breaking. A test should confirm two things: on a 4.2+ device, getJsonValue returns the stored value to the page, and on an older device no "jianke_obj" exists.